Tapping a regular lottery draw in the open-history list still opens the old detail screen, app.lottery.opendetail.LotteryOpenDetailActivity. 307/QiXingCai draws already open the newer detail screen. All other draws from these history lists should also go to the newer detail screen in app.lottery.opendetail, so users see one consistent, current view.

In LotteryOpenHistoryAdapter's click handler, a gameCode of "307" or "QiXingCai" opens app.article.LotteryOpenDetailActivity2. Every other code opens the imported app.lottery.opendetail.LotteryOpenDetailActivity. I want that second branch to open app.lottery.opendetail.LotteryOpenDetailActivity2 and to pass the same bundle. The simple class name LotteryOpenDetailActivity2 is already bound by the import of the app.article class, which the 307 branch still uses. So I write the new target fully qualified rather than importing it, and I remove the now-unused import of the old activity. Swapping the import instead would silently send the QiXingCai branch somewhere else.

The same old-activity fallback sits in OpenHistoryAdapter, LotteryHistoryActivity and LotteryOpenHistoryActivity, and those get the same edit. I also need to check that the new activity reads the keys this bundle carries. A test should pin down two things: a non-307 game code launches the app.lottery.opendetail LotteryOpenDetailActivity2, and 307/QiXingCai still launch the app.article one.